The lock-state problem screen in the identification flow is wired to the wrong views in its ConstraintTextQuadBinding layout. The problem's title lands in the value slot, the description lands in the title slot, and the support tap is attached to the label instead of the support view. The fragment also still uses accessors and a view-model factory helper that the sibling identification fragments have moved away from. The title and description should appear where the layout intends, support should open from the right view, and the fragment should build against the same helpers as its neighbours.

Today the fragment reads its texts through getTitleResId(), getDescriptionResId() and getIdentButtonIsVisible() on the lockStateProblemType from the navigation arguments. It puts the title into valueText and the description into titleText, and binds SupportClickListener to labelText. Only the identification button on subtitleText is wired as intended. My fix is to move the title to titleText, the description to actionText and the support click to valueText. subtitleText keeps both its visibility rule and IdentClickListener. Because the layout is a generic quad binding, I need to check these slot names against the layout before I settle on them, since the names alone do not tell me which view is which.

The model accessors are moving to property form: titleResId, descriptionResId and identButtonIsVisible. I am updating the imports and call sites to match rather than keeping wrappers around the old function names. For the view model, ConfirmPhoneStep1Fragment, ChooseIdentFragment and VerificationWarningFragment already build theirs through ScopedViewModels.createFactory, with the factory lambda passed positionally. I am switching off ViewModelFactories.create the same way so every fragment takes one path, and naming the argument so the lambda cannot bind to the wrong parameter. The toolbar model currently passes style = ToolbarActivityModel.Style.Default explicitly. I am dropping it and passing only the title, which probably leaves the same default, but I still need to confirm what ToolbarActivityModel falls back to.

Other LockStateProblemType callers probably use the old getter names too and need the same rename, which is worth a project-wide search. A test should launch the fragment for a problem type with the ident button shown and for one with it hidden. It should check that the title and description strings land in the intended views, that subtitleText's visibility follows identButtonIsVisible, and that tapping valueText fires the support action while tapping subtitleText starts identification.